The Hilt fragment base for the feedback screen still builds its component context from a wrapper type inside Dagger's internal managers package. Everything else it relies on, such as ComponentHolder, lives in our own managers package. Its view-model factory method also returns a type with an unclear name, g0_2, instead of the lifecycle library's ViewModelProvider.Factory. I want the fragment to use our project's own component-context wrapper and the properly named factory type, and to match its sibling fragments. Attach, inflation and injection must behave exactly as they do now.

Right now Hilt_FeedbackFragment keeps a public componentContext field typed as Dagger's ViewComponentManager.FragmentContextWrapper. It creates that wrapper in inject() from super.getContext() when the field is still null, and it creates another one around the inflater in onGetLayoutInflater. In onAttach(Activity) it reads the field back and calls CoroutineDefaults.checkState, requiring the field to be null or ComponentHolder.findActivity(wrapper) to equal the activity. getDefaultViewModelProviderFactory is declared to return g0_2, an unclear name, and passes the super factory through UiUtils.fragmentViewModelFactory. Leaning on a class from Dagger's internal package couples us to something we don't control. The wrapper also ends up in findActivity, which sits in our managers package.

My plan is to switch the import, the field type, both constructor calls and the local in onAttach to ComponentContextWrapper from managers. I'll also declare the factory return type as ViewModelProvider.Factory. I'll keep the logic as it is: the null check in inject(), the isContextDerived assignment, and the checkState condition and its message. Only the types should move. A local alias or a subclass of the Dagger wrapper would still keep the internal dependency, so I'm not taking that route. The new wrapper needs constructors taking a LayoutInflater and a Context, each with the fragment. It also has to be a Context, because the getter returns the field. I still need to check that findActivity accepts it.

The field is public, so anything that reads componentContext as the Dagger type probably needs updating too. The sibling fragments (list, detail, settings, contribution) get the same treatment. The contribution one imports from a components package, which I need to check is intended. A test should attach twice with the same activity and expect success, then attach with a different activity and expect the "onAttach called multiple times" failure. It should also confirm that the inflater's context is the new wrapper and that the factory method still returns the wrapped factory.